On a short screen, the last rows of the 我的 (profile) page, including the account rows 退出登录 and 注销账号并删除数据, sit under the tab bar and cannot be reached. The page should scroll so users can reach them. The UI tests should exercise that scroll the way a finger would.

The 我的 page lays its rows out in a fixed-size column. When the screen is short, the account rows end up behind the tab bar, and a user cannot reach them. The fix is to make that column vertically scrollable. Once that is done, the test helper class (AppScreen) needs a way to scroll, because the tests find and tap texts by their drawn positions. I'm writing scrollUp(dy) to send a real gesture through the window's decorView. It puts a finger down at 70% of the height in the horizontal middle, makes ten ACTION_MOVE steps, and idles the main looper 16 ms before each step so the scroll runs frame by frame. It then lifts the finger and calls settle(). I prefer this to changing the scroll state directly, because it exercises the same path a user takes.

SignOutTest should call scrollUp() after opening 我的, both in the sign-in setup and before the 注销 tap. The text collector also has to skip text that the clip rejects, so rows hidden under the tab bar don't count as visible.